After buying the pro version, the file list the user returns to still shows its banner and can still show interstitials, because it was built before the purchase. Once the purchase succeeds, the user should land on a fresh file list that is ad free.

Today, when the purchase callback reports `paid`, the activity calls `AppPref.setIsAdfree(this, true)` and refreshes its status text, nothing more. The `MainActivity` further back in the stack already laid out its banner and shimmer while ads were on. Pressing back therefore returns to a screen that still shows ads. I could try to make `MainActivity` re-check the preference when it resumes and tear down its ad views. Simpler and more thorough is to start `MainActivity` again with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That throws away the old task, and the new list builds itself with the flag already set. I only do this when `paid` is true. `showStatus()` still runs either way.

An interstitial loaded before the purchase probably stays held in a static slot. So other code still needs a look to make sure it is never shown once the app is ad free. The test should check several things. The next started activity is `MainActivity` and carries the clear-task flag. An activity built from that intent hides the banner and shimmer. Going back from the editor finishes without bumping `AdConstants.adCount`.